When an AppsFlyer install link has no deep_link_sub5 (or lacks another sub parameter), the conversion callback fails. It calls toString on a missing value, so the cross-promotion attribution is never saved. Such links should still be handled, and the saved cross-promotion value should match what the deep link path writes.

Today ConversionListener reads deep_link_sub1, sub2, sub4 and sub5 from the conversion map with map.get(...).toString(). If any of those keys is missing, get returns null and the call throws. That happens before SPUtils.save writes the "aw_sdk_sp_af_cross-promotion" key. sub5 is read but never used in the saved string, so a link that just leaves it out breaks the whole callback. I'll switch each read to String.valueOf. A missing value then becomes the text "null" and nothing throws. The comment says DeepLinkHandler writes the same key in the same format, so that "null" spelling probably has to match there. That still needs a look, and I shouldn't just drop or skip the value on one side.

For the test, installLinksAreKeptAndReported should use an install link without deep_link_sub5, with a comment saying why. It should still assert that initialisation succeeds and the cross-promotion data is reported. That pins down that a missing sub value no longer stops the callback.